On the training statistics screen, a failed load-more still advances the page counter, so the next attempt skips a page of classes. Also, changing the filter leaves the old class list and total on screen until the new data arrives. Both should stay consistent.

In TrainStatisticsFragment, load-more probably increments pageNow before firing the request. When onFailure runs, it shows the error toast and finishes the SmartRefresh load and refresh, but it never undoes that increment, so the next pull requests the page after the one that failed. I'll decrement pageNow in onFailure, but only when it is above 1. A failed first-page refresh must keep pageNow at 1, never 0. Keeping the counter fix inside onFailure is simpler than moving the increment into the success path, which would touch every call site.

In the filter-reset method, pageNow is set to 1 and dataList is cleared, but the adapter is never notified and total keeps its old value. Until the new response arrives, the RecyclerView is backed by a cleared list it hasn't been told about, and stale counts may drive the load-more logic. I'll reset total to 0 and call classdetailsAdapter.notifyDataSetChanged() right after the clear. A test should fail a page-2 load and check that the retry requests page 2 again. It should also check that a filter change empties the list at once.